The Retrofit converter factory and the converters it builds refer to Gson, OkHttp and Retrofit types through short, unclear names such as f_2, v, a, h_2, u, c0 and e0. These do not match the names the libraries publish. That makes the networking code hard to read and review, and hard to build against the real dependencies. The code should use the libraries' public types and methods, and JSON request and response handling should behave exactly as it does today.

The factory takes a Gson-like object and extends h_2.a(). stringConverter simply defers to super. responseBodyConverter returns a GsonResponseBodyConverter<Any> for every type, and that converter unwraps or checks the ResBase envelope. requestBodyConverter gets an adapter with gson.l(a.get(type)), casts it to v<Any> and wraps it in GsonRequestBodyConverter. The logic is fine. The problem is that every type and call goes through names that match no public API. I map each one by how it is used: h_2.a becomes Converter.Factory, u becomes Retrofit, e0 and c0 become ResponseBody and RequestBody, f_2 becomes Gson, v becomes TypeAdapter, and the a.get/l pair becomes TypeToken.get with getAdapter.

I keep the structure as it is and change only the names. That keeps behaviour the same. It also means I leave alone the unchecked cast to TypeAdapter<Any>, which lets one converter class serve every request type, and the single-response-converter design. The two converter classes and KvUtils are switched to the same names at the same time, for example JsonWriter, Buffer, MediaType.get, JsonToken.END_DOCUMENT, JsonIOException and EventBus.getDefault. Otherwise the constructor signatures would no longer line up. KvUtils also turns its methods static, so its callers still need a look.

A test should pin down three things. The request converter must produce UTF-8 JSON with the "application/json; charset=UTF-8" media type, and the writer must be closed before the buffer is read. The response converter must return the whole ResBase when asked for one, and only its data otherwise. Trailing content must raise "JSON document was not fully consumed."